On devices set to a locale that uses a comma as the decimal separator, such as German or French, the sport screen fails when it rounds values like distance or speed to two decimals. The rounded value should come out the same whatever the device language is, and the screen should no longer crash in those locales.

Both formatDouble and formatDouble1 in SportActivity build a DecimalFormat with the pattern "######0.00" and the default locale. They then feed the formatted string back into Double.valueOf. Double.valueOf only accepts a dot as the decimal point. Under a locale whose separator is a comma, the string looks like "3,14" and parsing throws a NumberFormatException. The value is never meant for display; the string is only a step toward rounding. So I want to pin the symbols rather than adapt parsing to the user's locale. Passing DecimalFormatSymbols for Locale.US keeps the pattern, and the rounding it produces, as it is, while always using a dot.

Parsing back through a NumberFormat for the default locale would also work, but it is heavier and keeps the locale dependency. Inputs of zero or below skip formatting and return 0, so they are unaffected. A test should run both methods under a comma locale such as Locale.GERMANY and check that a value like 3.14159 comes back as 3.14 with no exception.